When the audit-member form is submitted, the organisation path is sent as the organisation's serial number instead of its path. When a saved record is loaded back, its organisation id lands in the wrong field, so the org_id sent on the next submit is missing or wrong. Saved organisation details should round-trip correctly.

While building the submit parameters, the code checks that county.getOrg_path() is non-null. It then puts county.getSn() under pbAuditMember.org_path, which looks like a copy-paste slip from the org_sn line three lines above. The fix is to send getOrg_path(). On load, the JSON org_id goes into county.setOrg_id(...). Submission, though, reads county.getId() for pbAuditMember.org_id. So a record loaded from the server and resubmitted probably carries no org id, or a stale one. Writing the value with setId keeps load and submit on the same field.

I could instead switch the submit to read getOrg_id. But other code probably reads getId for the chosen organisation, so I keep getId as the single source. The sibling activities FpdxActivity and FpgbActivity have the same setOrg_id mistake and need the same fix. Tests should load a record with org_id and org_path, resubmit it, and check that both values come back unchanged.